The screen that lists the installed core versions does not work. It reads and rewrites yadra.yml in the data directory, but the file the app keeps there is named .yadra.yml, so the list comes up empty and the file is never cleaned up. Checking a row also never brings up the action bar with the Remove item. Users need to see the real entries, check some, remove them, and have the file rewritten with only the rest.

Today Online builds its path as the data directory plus "/yadra.yml", both in save() and when loading entries. The file that holds the installed cores is the dotted one, .yadra.yml, so both paths need that name. The action mode is broken as well. The class imports android.support.v7.view.ActionMode and declares its own startActionMode(Object) that just returns null. Calls from the list's choice listener probably resolve to that stub, not to the framework method, so actionMode stays null and the Remove menu never appears. This is a plain Activity, not an AppCompat one, so the cleanest fix is to import android.view.ActionMode and delete the stub. Then Activity.startActionMode from the framework does the work and returns a real mode. Wrapping the support type or keeping the stub and filling it in would only add glue the framework already provides. I still need to check that the callback code in onCreate compiles against the framework ActionMode types.

A test should write a file with "1.2.5", an empty line, "1.4.x" and "1.14.x" and check that the list shows three rows, so empty lines are skipped. It should then check rows 0 and 2 and confirm the menu has an item with id 1 titled "Remove". Running that item should leave only "1.4.x" in the file, one row, nothing checked, and actionMode null. Finally, checking and then unchecking a row should start the mode and end it again without touching the file.